Several download-related helpers that every activity inherits have names that say something other than what they do. One called "downloading" actually reports whether a video is already downloaded. "canDownload" checks whether a record's file is present on disk. A lookup "by IP" really takes a season id. A "downloading seasons" list returns every stored season. Anyone reading the player's offline and local-playback logic is misled about which episodes count as cached. I want these helpers named for what they check and return, with behaviour unchanged, so the offline paths read correctly.

In the player activity, four decisions rest on inherited helpers whose names don't match their bodies. With viewSourceType 3, cacheList comes from getDownloadsByIp(seasonId), which passes that id to listEpisodesBySeason. So it is a season lookup, and the parameter name ipId is simply wrong. markCachedEpisodes marks an entry as cached when isVidDownloading(vid) is true, but that helper returns DownloadRecordManager's isVidDownloaded. The offline episode switch and the local-play branch both rely on canDownload(download), which really asks isFileDownloaded. The logic itself is right. Only the vocabulary is wrong, and it invites someone to "fix" a check that isn't broken.

I'll rename these in BaseActivity so each name matches the manager call it wraps. The same goes for the season-listing helper and isEpisodeDownloading, which takes a season id despite its parameter being called episodeId. Then I'll update every caller. I'd rather not rewrite the bodies or have activities call DownloadRecordManager directly. The base-class wrappers keep the call sites uniform, and changing semantics is not the goal. Since these are protected or public members on a shared base class, every subclass that uses them has to move in the same step. Besides the player, that includes the detail, history, hobby, content-package and home activities, and probably more that still need a search. Otherwise the build breaks. The comments around the player's calls mention the old names and need the same update so they stay truthful.

Because the behaviour must not change, tests should pin down the existing outcomes. Offline with a non-cache source, switching to an episode without a file on disk pauses playback, shows the no-network view and keeps the index. A record plays locally only when its status is 3 and its file is present. markCachedEpisodes marks only entries whose language-matched vid is downloaded and never clears an existing mark. With cache source 3, the list contains all of the season's records.